To start an olm session with another user's device, the client first needs a one-time key for that device. The encryption layer has no way to get one today. It can query device keys, but it cannot ask for one-time keys for a set of users and their device IDs.

Separately, the server may return no key info at all for the current user. The key-info code assumes a value is always there, which hides that case from callers.

Both are needed so device-to-device encryption can set up sessions and so callers handle the missing-key-info case explicitly.

Right now `EncryptRepository.fetchUserKeyInfo` is typed as `Flow<Resource<UserKeyInfo>>`. The retry loop in `updatePrivateKey` holds an `ApiResponse<UserKeyInfo>?`. Both promise a key info whenever the call succeeds, but the backend can answer without one. I am widening these to `UserKeyInfo?` so the type says what can happen. `service.getUserKeyInfo` has to return the matching nullable type for this to compile, so I need to check that. I also need to look at the callers that read `.data` after a success, including the rest of `updatePrivateKey` and any UI collecting `fetchUserKeyInfo`. They now have to deal with a null key info instead of assuming one.

For one-time keys, `SecurityService` already has `queryKeys`, which posts `MxQueryKeysData` to `queryKeysPath` and unwraps the "keys" parent. The one-time keys come back from that same endpoint. So I am adding a second service method, `claimKeys`, on the same path with the same body. The only difference is that it reads the payload as `ClaimedOneTimeKey` instead of `QueriedDeviceKeys`. I prefer a separate typed method over one method with a loosely typed payload: each caller gets exactly the model it needs, and the generated response parsing stays the same.

In the repository, I am adding a suspend `claimKeys` that takes `Map<D2DRepository.UserIdentifier, List<String>>`. It maps each entry to `MxKeyQueryParams(user.mxUserIdentifier, deviceIds, user.scUserID)` and calls `RetrofitClient.securityService` directly. The repository's own `service` is probably a different service, so this needs the `RetrofitClient` import. I return a plain `ApiResponse` rather than a `Flow<Resource>`. The caller is olm session setup, which already runs in a coroutine and wants to branch on success or error directly, not collect loading states.

Edge cases to think through:
- An empty map sends an empty query list.
- A user with an empty device list still produces a params entry.
- The response may leave out devices that have no one-time key left, so callers must not assume one key per requested device.

A test should check that the map turns into params with each user's Matrix identifier, device IDs and SC user ID kept together. It should also check that a response under "keys" parses into `ClaimedOneTimeKey` items, and that a success with no key info reaches `fetchUserKeyInfo` collectors as null without crashing `updatePrivateKey`.